DefaultDialog calls its base fragment, the fragment manager, the transaction and Crashlytics through short, unclear method names like c(), W(), s0(), r0(), k(), p() and a(). These names do not match the documented DialogFragment and Crashlytics APIs, so the class is hard to read and its lifecycle overrides may not line up with the library. Its comments repeat the same names. It should use the standard API names throughout, so it builds cleanly and is easy to maintain. Its behaviour must stay exactly as it is now.

The dialog reads its settings from the arguments Bundle in a method named c(Bundle), which calls super.c, then i(true). It inflates its layout in onCreateView, sizes the window through s0().getWindow() and E().getDimensionPixelSize, and applies k(cancelable) and s0().setCanceledOnTouchOutside. In W() it clears the dialog's dismiss message when s0() is non-null and F() holds. The buttons call r0() to close, the list sizing uses r().getResources(), and the Builder uses dialog.m(arguments), fragmentManager.a(), transaction.b() and FirebaseCrashlytics.a(). Of the fragment's overrides, only onCreateView is spelled like a framework method. The rest are names whose meaning has to be guessed from the calls around them.

The problem is that these calls are meant to be the standard DialogFragment, FragmentManager, FragmentTransaction and FirebaseCrashlytics members, but they are spelled so that nobody reading the class can tell which member is which. The overrides matter most. If c(Bundle) and W() are meant to be onCreate and onDestroyView, they only run as lifecycle hooks when they carry those names. So I want every call to use its real API name. I also want the Javadoc and the inline comments, which mention c(), r0() and F(), to say the same thing in the same words.

I map each call by what its arguments and context show. p() returns a Bundle queried with containsKey, so it is getArguments(). s0() has getWindow() and setDismissMessage, so it is getDialog(). r0() is the close action, dismiss(). k() with no arguments yields a LayoutInflater source, so it is getActivity(). k(boolean) is setCancelable. F() is getRetainInstance, which matches the rotation guard that clears the dismiss message. i(true) is setRetainInstance. E() is getResources() and r() is getContext(). m(Bundle) is setArguments. On the Builder side, a() on the manager begins a transaction, the Crashlytics a() is getInstance(), and b() commits. For the commit I choose commitAllowingStateLoss over commit. The surrounding try/catch already swallows IllegalStateException and only reports it, so the show path is plainly meant to tolerate state loss rather than throw.

The edge cases I have to leave alone: the left button always dismisses after its callback, while the right button skips dismiss when userProgressBar is set. Missing argument keys keep the field's current value, and the keys stay exactly "left_Button" and "right_Button" with the capital B. A list_callback object that is not a ListCallback still throws on the cast. The list sizing still measures row 0, so it needs a non-empty adapter. build() still hands the same Bundle to every new dialog. The exception reporting keeps its split: an IllegalStateException is rebuilt from its message and anything else becomes a plain Exception. I am not fixing any of these here. This is a naming change only.

The other files written alongside this one already use normal framework names like onActivityResult, getIntent and getSystemService. Callers of DefaultDialog probably only touch the Builder and the callback interfaces, whose names do not change, but I still need to check them. The import block also needs a look, to confirm that the FragmentTransaction and DialogFragment types come from the library whose method names I am now using.

A test should pin down behaviour that must not move. onCreate should parse each key, keep the defaults when a key is absent, and leave retain-instance on. onCreateView should apply the cancelable and cancel-outside flags to the dialog. The left button should dismiss every time, and the right button should not dismiss when user_progressbar is true. onDestroyView should clear the dismiss message only while the instance is retained. Showing through the Builder should add the fragment under the given tag, and a failing commit should be reported rather than thrown.